In HomeGameListAdapter, the field and constructor parameter holding the GuildHomeFragment are named `outer`. That name says nothing about what the object is, which makes code such as `outer.bannerView` hard to follow. It should be renamed to something descriptive, with no change in behaviour.

HomeGameListAdapter stores its GuildHomeFragment in a final field called `outer`, and the constructor parameter has the same name. The name reads like a leftover from when this was an inner class, and it doesn't say what the object is. In onBannerLoaded, `outer.bannerView` and `outer.adList` don't make clear that these are the fragment's banner and ad list. I'm renaming both the field and the parameter to `fragment`. That matches the type and is the obvious choice. Something like `homeFragment` would be longer and add nothing.

This is a rename only. The null and success checks on results, setDatas, and the assignment to adList all stay as they are, and so do the super call, requestHome, and setListener. The field is package-private, so other code in the package may read `outer`. Those references still need a search before the change is complete. No new test is needed beyond confirming that it compiles and the banner still loads. Similar cleanups of unclear names such as `t`, `t2` and `id1` in sibling classes fit well with this change.